The divider decoration for the rate list refers to RecyclerView types by unclear names (RecyclerView.m_2, RecyclerView.y, RecyclerView.o_2). These do not match the public androidx RecyclerView API, so the class cannot compile. It needs to use the real public types so the list dividers build and draw.

RateDividerItemDecoration extends RecyclerView.m_2 and overrides onDrawOver with a state parameter of type RecyclerView.y. Inside the loop it casts each child's layoutParams to RecyclerView.o_2. None of these names is a public androidx RecyclerView type, so the superclass, the override signature and the cast all fail to resolve. From how each one is used, they are clearly meant to be ItemDecoration, State and LayoutParams. The override only counts if the parameter type matches ItemDecoration.onDrawOver exactly, which means State is required and a looser type would not do. The drawing logic stays as it is: the null-divider fallback, and the loop over all children except the last that places each divider below the child's bottom margin.

Other files in the project probably use similar unclear RecyclerView names and still need checking. A test should confirm that dividers are drawn between rows but not after the last row. It should also confirm that a null divider falls back to the default behaviour.